The paging view models take a boolean parameter named `asc` (or `withWs` in the base candidate model), but its value is copied straight into `CursorFilter.descending`. Passing true therefore asks for descending order, which is the opposite of what the name says. The filter set held by the candidate view model is also called `service` and exposed as `getService()`, although it is not a service. Names should say what the values actually do, so callers stop guessing and passing the wrong flag.

In every paging view model, `TagCandidatesViewModel.loadCandidate` included, the boolean is assigned to `cursorFilter.descending` unchanged. It also decides which edge a negative start position resolves to: index 0 when false, the last item when true. So it already means "descending". The behaviour is right and the names are wrong. I could invert the value to make `asc` true, but that would change every call site. One example is `loadFirst`, which passes -1 with false to anchor on the first item. Inverting risks silently flipping sort order somewhere. Renaming the parameter to `descending` keeps behaviour identical and makes the code read correctly. The comments that mention `asc` or `withWs` need the same rewording.

The filter set is a separate problem. `CandidateViewModel` keeps its `FilterSet` (a fresh one when null is passed) in a field named `service`. That field goes to `getParams()`/`params`, so `setTag`, `loadCandidate` and `loadCandidates` in the tag subclass must call the new getter. Any other callers of `getService()` elsewhere in the project probably need updating too and still need a look. Since nothing should change functionally, a test should check that `loadFirst` and `refresh` still anchor on the first item and that passing true with -1 picks the last item and sets `descending` true.